The feed action controller carries two names for most actions. Besides the real methods, such as onLikeClicked, onCollectClicked, bindData, onTick and showOperatorDialog, it has default methods such as likeFeed, collectFeed, removeFeed, deleteFeed, resendFakeFeed and showMenu that only forward to them. Comment posting is split the same way between replyComment and addComment. Callers use whichever name they like, and implementers cannot tell which method is the real hook to override. I want one name per action, with every caller using that name, so the contract reads plainly and nothing is routed through a pass-through.

Today the controller interface declares the real methods and then adds a set of default methods that each call one of them. likeFeed calls onLikeClicked, collectFeed calls onCollectClicked, and removeFeed and deleteFeed both call bindData. resendFakeFeed calls onTick, showMenu calls showOperatorDialog, and addComment calls the abstract replyComment. The adapter goes through these aliases for liking, collecting, deleting, retrying a fake feed and showing the comment menu. The detail activity's deleteFeed override uses the deleteFeed alias. The aliases add nothing, and they hide which method an implementer actually has to provide.

I'll drop the forwarding defaults and have each caller invoke the underlying method directly. For comments I'll keep addComment as the single abstract name and retire replyComment, because addComment is the name callers already use. That means FeedMenuListener's override has to be renamed too. The deletion entry point is called bindData, which is an unclear name for a delete. Renaming it would ripple into every implementer, so I'll leave it and just call it directly. The behaviour of the adapter's deleteFeed stays the same: the item still leaves the list even if the database delete fails. In the same pass, the adapter's long-click override on the photo grid has to match the method name ItemLongClickListener declares, which I take to be onItemLongClick2. That declaration still needs a look.

Other implementers of FeedActionController or FeedActionListener, and any anonymous subclasses, probably still override the old names. With the defaults gone, @Override will flag them at compile time, so nothing stops being called without notice. A test with a recording fake controller should pin this down. Like, collect, fake-feed retry (onTick receives the fake feed's createTime), the comment menu, and delete from both the adapter and the detail screen should each reach exactly the expected method once. Posting a comment should reach addComment.